Saving the generated QR code to the gallery reads the image view's drawable twice: once to check that a QR code exists, and again when writing the PNG. The check and the write should act on one image, so the saved file is always the same picture that passed the check. It also makes the save routine easier to read.

Right now save() calls getDrawable() on the ImageView behind fragment.binding.T to test instanceof BitmapDrawable. If the test fails, it returns "Generate a QR code first". If it passes, save() builds the ContentValues, inserts a MediaStore entry and opens an output stream. It then casts the ImageView again, calls getDrawable() a second time, casts that to BitmapDrawable and compresses its bitmap as PNG at quality 100. The only guarantee that the second lookup is still a BitmapDrawable is the earlier check on a separate call. The double nested cast also makes the line hard to follow. The odd binding field name T is unclear, but I leave it as is.

I'll read the drawable once into a local Drawable, which means importing android.graphics.drawable.Drawable, then test that local and cast it when compressing. I'm not going to restructure further, for example by pulling the Bitmap out early, because this is enough to tie the check and the write together. The file name, MIME type, return messages and null handling of uri stay as they are. A test should show that an empty or non-bitmap drawable still returns the "Generate a QR code first" message, and that a bitmap drawable is written and returns "QR code saved to gallery".